The picture upload path uses misleading parameter names. The mapper calls the platform string "amazoneBucket" and the album identifiers "fileNames". Its callers use "mePictures" and "lastLocation" for the same list. This makes the upload request hard to follow and easy to misuse. Callers and the mapper should use consistent names that say what each value is, with no change in behaviour.

The upload mapper's toUploadRequest takes a single MePicture but names it "pictures". Its second parameter is "amazoneBucket", yet the repository always passes "android", and that value lands in the request's tag field, so it is really a platform. The list parameter is "fileNames" and goes straight into the request's fileNames field. Upstream, the uploader calls the same list "mePictures" and the repository calls it "lastLocation". So one value carries three unrelated names along the call chain. That is the actual problem: anyone reading one layer cannot tell what the list holds.

I'm renaming to picture, platform and albumUuids throughout, including the KDoc and the repository comment. I'm not renaming the JSON field fileNames, because that is probably the wire contract with the server and needs a separate look. The list stays nullable with nullable entries and is passed through untouched, and the pictureBytes!! assertion stays as it is. If callers use named arguments they must be updated. A mapper test should pin tag, fileName and fileNames against the inputs, including a null album list.